Audio in a live stream gets broken timestamps once the broadcast runs past about 35.8 minutes. Sound after that point should keep its correct time through the AAC encoder. Closing the encoder should also free the codec even when stopping it fails.

`offerEncoder` passes `ptsIO[0] * 1000` to `queueInputBuffer` to turn milliseconds into microseconds. `ptsIO` is an int array, so the multiplication is done in int. Past 2147483 ms, which is roughly 35.8 minutes, it overflows and the codec gets a wrong, negative time. Then the output time in `ptsIO[1]` no longer matches the input. I could widen `ptsIO` to long, but callers probably depend on the int array, so that change would spread. Making the constant a long literal, `1000L`, keeps the product in long with nothing else touched. Milliseconds in an int are fine for weeks. How `ptsIO[1]` is filled from the codec's microsecond time still needs a look.

In `close`, `release()` sits in the try right after `stop()`. If `stop()` throws, release is skipped and the codec is never freed. Moving `release()` to a finally block fixes that. An exception from `release()` itself would still propagate.

A test should init the encoder and offer audio at 36 minutes. It then offers a second packet 23 ms later, because the first output is the codec's own config. It checks that this returns more than zero bytes and that `ptsIO[1]` equals `ptsIO[0]`.